On the principal's notification-approval detail screen, opening a notification with an empty body correctly shows the "No message" text in place of the message. But moving on to the next notification, which does have text, leaves "No message" on screen and the message area hidden. The principal cannot read a notification they are about to approve. The sent-notification and principal message detail screens probably have the same problem. After any empty message, a message with content should display normally, and the "No message" text should go away.

Each detail screen renders the current item in several places: the initial render, the next and previous navigation handlers, and a later path that works from a single `Message` value, probably after a server fetch. In every one of them the empty branch hides `webv` and makes `emptytext` visible. The non-empty branch only reconfigures the WebView settings and loads content. It never restores visibility. Once an empty item has been shown, the screen stays in the "No message" state for the rest of that visit. In this activity, the setup block that binds `webv`, `save` and `downloadLay` also does not bind `emptytext`. I need to look it up with `findViewById(R.id.emptyview)` there too, otherwise toggling it may hit an unbound field.

The fix I want is to have each non-empty branch explicitly set `webv` to VISIBLE and `emptytext` to GONE before loading. A shared helper, or one reset ahead of each `if`, would be tidier. But the existing comment says the render copies are kept in step by hand, and a local two-line addition in each branch matches that style. It also keeps the change easy to mirror across the sibling activities: `PrincipalMessageDetails`, `PrincipalMessageDetailsPRN` and `NotificationDetailsPRN` need the same binding and the same restore in every non-empty branch. I'll leave the existing `equals("") || equals(null)` condition alone.

A Robolectric test should clear one notification body and one message in the fake server's data. It opens the first item on the approval screen and on the sent-notification screen and asserts that `emptyview` is VISIBLE. It then clicks the next button and asserts three things: the subject changed to the expected next one, `emptyview` is GONE, and `webView1` is VISIBLE.